The menu screen class and its tab enum have unreadable names (_IlI11Ill1IIIlII11III and its nested _l1II111l111l1IIll1ll). Every caller, including the dev-mode startup code and the client keybinding handler, has to spell out these strings. That makes the code hard to read and easy to get wrong. The screen and its tabs should have clear, descriptive names, and all callers should use them.

The menu screen class is being renamed to MenuScreen, and its nested tab enum becomes MenuScreen.Tab. Here in DevMode, the VELTEREN_DEV_TAB environment variable goes through the tab enum's valueOf. The result opens the screen in two places. One is when the title screen (class_442) is current and the menu has not opened yet; there it falls back to the LOCATOR tab. The other is at tick 80 when a tab is set. Each place names the old class directly, so each one must switch to the new names.

I am only changing names here, not behavior. The enum constants keep their names, so valueOf still accepts the same VELTEREN_DEV_TAB values, LOCATOR among them. A bad tab name still throws from valueOf as it does now. The class also lives in a separate file, and the client initializer's import and its no-arg constructor call need the same update. I should search for any other references to the old names that remain. The best check is a build, plus a dev-mode run that shows the requested tab opening at tick 80 and the default tab opening from the title screen.